Study classes such as Vhf still refer to the old framework types for output series and study settings, and call the old accessor for an output's property. The framework now uses the renamed types and accessor, so these studies no longer compile against it. Every study needs to line up with the current framework API so the studies module builds again and behaves as before.

Vhf is one of many StudyData subclasses that reference ChartSeries for its output field, take StudySettings in the StudyDataCache's buildStudyData override, and call getProperty() on the series when registering it in outputSeriesByCode. The framework renamed these: ChartSeries becomes OutputSeries, StudySettings becomes StudyDataSettings, and the series accessor becomes getSeriesProperty(). Nothing about the study's logic is wrong. It just points at names that are gone, so the fix is a mechanical rename, with no new behavior. I could add compatibility aliases in the framework instead, but that would keep two names alive. Updating each study is cleaner and matches what Rwi, Vf, Scc, Cog and Cci need too.

The override must change its parameter type, or it stops overriding and the anonymous cache fails to compile. The cast to VhfSettings stays as it is. Cci also calls createSeries where the others use createCall, so it needs that call brought in line.

The build compiling is the main check. A test can then pin down that getInstance returns a cached Vhf for the same settings, and that its main output is registered under the code of its series property.